The home screen does not build. The home content code calls helpers, constructors and classes under names that no longer match their declarations: the lazy list content class, the hero image builder, the carousel view model's constructor parameters and related home screen calls. I want the home screen to compile again against the current APIs, with the hero, carousels and app bar behaving exactly as before.

HomeScreenLazyColumnContent is declared private, so HomeScreenContent, which lives in a separate file, cannot use it. That call site also still refers to a class named HomeLazyListContent. Inside invoke, buildHeroImage is called as a plain function taking the list scope. It is actually a private extension on LazyListScope in the other file, so the call neither resolves nor is visible from here. The CarouselViewModel construction passes carouselData, isSmallDevice and firebaseRemoteConfigRepository, which are probably not the constructor's current parameter names. The fix is to line the call sites up with the real declarations rather than rename the declarations back.

In this file, I make the class internal, call lazyColumn.buildHeroImage(homeData), and pass carouselTab, isPhone and featureToggle. Elsewhere, buildHeroImage becomes internal, and HomeScreenContent refers to HomeScreenLazyColumnContent. The app bar, top nav menu, dialog, ShowUIBasedOnApiResponse and RefreshState calls switch to their current names too. Behaviour must not move. The hero still goes in before the carousel items, a null heroImage still adds nothing, and each carousel stays keyed by its tab id. A Compose test should pin down that ordering and those keys. Beyond that, a clean build is the main check.